The third step of the store application screen crashes or misbehaves in several ways. When a server reply comes back with a success code other than "1", the screen shows the message but then reads the missing data anyway and crashes. A picked photo whose path cannot be found also crashes. A photo's address can land in the wrong slot (front, handheld or back) if another slot is tapped before its upload finishes. A failed upload is treated as a success. A request can still deliver its reply after the screen is gone. The screen should show the message and keep going instead.

Right now, initStatus's onNext shows a toast when getSuccess() is not "1" and then falls through to value.getData().getStatus(). A failure reply carries no data, so this throws a NullPointerException. The credential-type loader has the same shape: it toasts and then calls list.addAll(value.getData()) regardless. In both places the fix is a plain return after the toast. Wrapping the rest in an else would work too, but an early return matches what I'm doing on the other apply-store screens, which share the same pattern. The loaded list then simply stays as it was.

uriToFile's content branch is the next problem. It assumes the cursor has a row, that the DATA column exists, and that it holds a value, and then it always returns new File(filePath). When filePath is null, that constructor throws. Some providers don't expose MediaStore.Images.Media.DATA at all, so getColumnIndexOrThrow would throw first. I'll add a getColumnIndex check alongside moveToFirst. At the end the method returns null when no path was found, which matches what it already does for unknown schemes, and I'll update its doc comment to say so. upLoadFile then has to accept a null file. Before building the client, it shows a toast ("图片读取失败") and returns, so the user learns the picture couldn't be read instead of seeing nothing.

The slot mix-up comes from the upload callback reading the field status when the response arrives. status is overwritten on every tap before selectPic, so tapping another slot while an upload is in flight sends the first upload's address to the wrong field. I'll capture status into a final local, slot, right before the call is enqueued, and switch on that. An alternative is to pass the slot into upLoadFile as a parameter. That would mean touching onActivityResult's call site, and it would change the method's signature for no extra gain. Capturing at enqueue time keeps the fix local and gives the same guarantee, because the snapshot is taken when the upload starts. The comment on the click handler that warns about this behaviour has to be rewritten to describe the new behaviour.

In the same callback, the parsed ApplyStoreJBXXIMGBean is used via getData().getImg() without looking at its success code. A rejected upload would crash there, or would write garbage into frontImageUrl and the other fields. I'll check getSuccess() against "1" and, on failure, show getMsg() and return, leaving the earlier URL for that slot untouched.

For the lifecycle, the old-data request's onSubscribe currently discards its Disposable. If the user leaves before the reply arrives, onNext writes into the views of a destroyed activity. I'll keep a CompositeDisposable field, add that disposable to it, and dispose the whole set in a new onDestroy override. ApplyStoreActivity and ApplyStore2Activity get the same field and override, so the screens stay consistent. Whether the other observers in this file should also register their disposables still needs a look. The OkHttp upload call isn't covered by this and would need its own cancellation if that turns out to matter.

Tests should cover these cases. A status reply with success other than "1" shows its message and doesn't crash. A failing credential-type reply leaves the list unchanged. uriToFile returns null for a content URI with no row, no DATA column, or a null value, and upLoadFile(null) shows the read-failure toast without sending anything. If you start an upload for slot 1, tap slot 2, and then complete the first response, only frontImageUrl is set. A failed upload response leaves all three URLs unchanged. Destroying the activity before the old-data reply arrives means the reply is never applied to the views.